The test that checks the Firebase messaging token reaches Adjust and AppsFlyer currently confirms the Adjust half by reaching into Adjust's private state. It reads the SDK's shared preferences and pulls an internal handler field through reflection. That tells us where Adjust stores the token, not whether Adjust actually reports it. The test should instead confirm that Adjust, started the way the app normally starts, sends the Firebase token out as a push token. This makes the test prove the real integration. It also keeps the test from breaking whenever Adjust's internals change.

Right now `messagingTokenComesAfterTheStartAndReachesAdjustAndAppsFlyer` idles the main looper and fetches the token from `FirebaseMessaging`. It then compares the token to `adjustPushToken()`. That helper first looks for `push_token` in the `adjust_preferences` shared preferences. If that is empty, it reflects into `Adjust.getDefaultInstance()` for its `activityHandler` field and reads `pushToken` from the `ActivityState`. So the assertion depends on the SDK's private storage and on a field name that could change. It also never shows that Adjust sends anything.

The assertion I want is on what Adjust sends out. The project already has `AdjustServer`, which another example uses to wait for Adjust's `/session` request. I'll start it once in a `@BeforeClass` so Adjust's traffic goes to it. The test then waits for an `/sdk_info` request containing the token and checks it with `anyHas` for `push_token=<token>` and `source=push`. That proves the full path from Firebase to Adjust to the network.

I can't simply keep idling the main looper. For Adjust to actually send, it probably has to be started the way a real launch starts it. So the test sets up `UnityPlayerActivity` through `Robolectric.buildActivity(...).setup()`. I expect that also drains the main looper, so the token task still completes after the app's start, as the comment says. `AppsFlyerLib.getUninstallTokenForTest()` is still asserted null before launch and equal to the token afterwards, so the AppsFlyer check stays as it is.

On imports, `ActivityHandler`, `ActivityState`, `Adjust` and `java.lang.reflect.Field` go away. `UnityPlayerActivity`, `AdjustServer` and `BeforeClass` come in. Whether `shadowOf` and `Looper` are still used elsewhere in the file needs a look. One edge case is that the token could arrive in a different request, or split across several. `waitFor` plus `anyHas` should tolerate that, but I'll need to check that `waitFor` has a bounded wait so a regression fails instead of hanging. Separately, I'm adding a matching step to `GameExample` so the demo also reports that Adjust sent the Firebase token.